Our Robolectric tests each repeat the same boilerplate to read the message text of the latest alert dialog: a cast to AlertDialog, then a lookup of android.R.id.message. This is noisy and easy to get subtly wrong. Tests should read dialog text in one short, shared way.

In failureHidesTheSpinnerAndShowsTheError, the test takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, finds the TextView with android.R.id.message, and checks that its text starts with "404". SwitchLambdaTest has a private dialogText(id) helper for the same job, and other tests repeat the cast inline. I am moving this into the shared testing package next to waitFor and idle, as dialogText(), which defaults to the message view. A call such as dialogText(androidx.appcompat.R.id.alertTitle) in SwitchLambdaTest still compiles, so the helper probably keeps the id as an optional parameter. With the helper in place, this file drops its TextView and AlertDialog imports, and the assertion shrinks to a single line.

I am not adding a per-class helper, because the same copy already exists in several classes. The behaviour under test stays the same: after waitFor sees a dialog, the message must start with "404", and the card's leftButton must be enabled again. The helper probably returns a String, which keeps startsWith working. Tests that dismiss the dialog still call ShadowDialog directly.